The pre-timer countdown shows the wrong numbers. Because the seconds are truncated, it shows one second less than is actually left, e.g. 3 when 3999 ms remain. It also shows 0 while time still remains. It should round up, so users see 4, 3, 2, 1 and never a premature 0.

Right now the onTick handler in MyCountDownTimer sets the text to millisUntilFinished / 1000, which is plain integer division. Tick callbacks arrive slightly after each 1000 ms boundary, so the remaining time is usually just under a whole second, such as 3999 ms. Truncation then drops a full second, and the last tick can read 0 even though the timer has not finished. The initial text, built from startTime / 1000, already shows the full start value, so the first tick appears to jump.

Truncation is the problem, so I want ceiling division. Adding 999 before dividing by 1000 keeps the calculation in integer arithmetic and avoids converting to floating point with Math.ceil. With this, 3999 shows 4, 999 shows 1, and an exact 3000 still shows 3. The comment near the timer setup describes the old truncating behaviour and needs to be rewritten to match. A test should check the tick display for 3999, 3000, 999 and 1 ms, and confirm that no tick ever displays 0.